Every paginated list request in the presenters hard-codes a page size of 10 as a bare literal. The information list is one of several places doing this. The page size should come from one shared project-wide value, so it stays consistent across screens and can be changed in one place.

In InformationPresenter, the list request builds a map with "current", "size" set to the literal 10, and "informationCategoriesType" set to typeId, then calls mYangRequest.listInformation. The same literal 10 appears in the history, resource, system message and common search presenters. If the backend or the design ever wants a different page size, every copy has to be found and edited by hand. Missing one would leave screens paging inconsistently.

I'll point "size" at MyConstants.Common.PAGE_SIZE in the common constants class, importing com.tencent.common.constants.MyConstants, rather than adding a local constant per presenter. A per-file constant would still scatter the value. The other presenters need the same substitution, and the login presenters' magic numbers (request code 110, register types 1 and 2) are worth moving into MyConstants as well. The shared constant needs to stay 10 so behaviour is unchanged, and a test should confirm the request map still carries size 10 alongside current and the category type.